The network-type display in MyActivity and the notification logic in PhoneStateService both branch on bare integers such as 1, 2, 8, 9, 10, 13 and 15. A comment has to explain what each number means, and the service's parameter is misleadingly called `state` even though it holds a network type. Readers should be able to see at a glance which network each branch handles, with no change in what is shown to the user.

Right now MyActivity reads `telephonyManager.getNetworkType()` and compares the result against literal integers to choose a label and a fixed speed string. It starts by clearing both views, so any code it doesn't match leaves them empty. The comment above the checks lists the meaning of each code (1 GPRS, 2 EDGE, 8 HSDPA, and so on). That mapping lives only in prose and could drift from the actual checks. PhoneStateService.showNotification does the same on a parameter named `state`, and its own comment has to warn that this is a network type, not a service state.

The meanings already exist as `TelephonyManager.NETWORK_TYPE_*` constants, so I'll compare against those directly: EDGE, GPRS, HSDPA, HSPA, HSPAP, HSUPA and LTE. I don't want a local enum or my own named constants, because they would just repeat the platform's values. With the constants in place, the code-to-name list in the comments can go. I'll keep only the behavioural notes: unlisted types leave the views empty, the speeds are fixed labels matching showNotification, and HSDPA, HSUPA and HSPA share one icon. In the service I'll rename `state` to `networkType`. Callers pass it positionally, so the rename shouldn't affect them.

These constants have the same values as the literals, so behaviour stays the same. HSPAP probably needs a newer API level than some of the others, so the project's minimum SDK still needs a look. That said, `static final int` constants are inlined at compile time anyway. A test should feed each of the seven types and check the label and speed. It should also feed an unlisted type and check that both views stay empty and that the service removes any earlier notification.